When auto-update is on, the updater deletes the installed plugin jar before it downloads the new one. If the download fails partway, the server is left with no plugin or a truncated one. A failed update should leave the current jar untouched. Also, the release type of the latest version always comes back empty, so that field should be read correctly.

In the update path, the code opens the download URL stream, calls pluginFile.delete(), and then streams bytes straight into a new FileOutputStream on pluginFile. Any IOException mid-transfer, such as a dropped connection or a full disk, leaves a deleted or half-written jar in place, and the catch blocks only print the stack trace. I'll stop deleting up front. Instead I'll write into a sibling file named pluginFile's path plus ".part", and only after the streams close, move it over pluginFile with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory means the move is a rename on the same filesystem, not a copy across volumes, which is why I don't use File.createTempFile. A failed download can leave a stale .part file behind. The next attempt just overwrites it, so that is tolerable. The streams still aren't closed on error, which needs a look separately.

Separately, lastestVersionRelaseType reads the JSON key "relaseType", which is misspelled. It should read "releaseType", and I should check whether other code relies on this value. A test should simulate a stream that throws partway and assert the original jar bytes survive. It should also check that a successful run replaces the jar and that releaseType is populated.